Each backend-driven test class sets up its own starting state, and they do it differently. Some reset the screens to logged out, some call a fresh-app step, and some patch Retrofit to deliver replies on the main thread. Any class that forgets one of these can inherit state from an earlier test or never see its replies. Every such test should start from the same clean state without each class having to remember to ask for it.

In this class, VoucherJobsTest has a @Before named loggedOut that only calls Screens.reset(). RebateJobsTest and CoinJobsTest have the same method. GiftTest and GamesTabTest call UiSteps.freshApp() instead. FeedbackJobsTest, CommunityTest and VideoJobsTest use reflection to swap API's retrofitAPI for a service built with callbackExecutor(main::post). That swap is needed because under Robolectric, Retrofit does not detect Android and so does not post callbacks to the main looper. The behaviour a class gets depends on which snippet it copied. I'd rather put one combined setup in the shared base so every subclass inherits it. In JUnit 4, a superclass @Before runs before the subclass's own @Before, so any later per-test setup still builds on the clean state.

Once the shared setup is in place, this class keeps no @Before of its own, so the org.junit.Before import goes. The same removal applies to the sibling classes, along with their now-unused Handler, Field, Retrofit and UiSteps imports. Two things still need a look. CommunityTest extends DetailTestCase, which probably needs to reach the same setup. I also need to check whether Screens.reset() and UiSteps.freshApp() overlap or depend on each other, so I can pick an order. A test should confirm that a class with no setup of its own starts logged out, and that it receives backend replies on the main looper whatever order the tests run in.